The message detail screen still builds its request body and image options with `http.FormBody` and `image.ImageOptions2`, which the project no longer uses elsewhere. It should use the same OkHttp form body and Glide request-options types as the other screens, so it compiles and behaves consistently with them.

MessageDetailActivity imports `http.FormBody` and `image.ImageOptions2`. In its setup it builds an `ImageOptions2`, applies a `GlideUtils.PartialRoundedTransformation` with a 10 dp radius converted through `DensityUtils.dpToPx`, and then fetches the "message_detail" advertisement. Sibling screens such as the order detail, create order and comment adapter are moving to `okhttp3.FormBody` and Glide's `RequestOptions`. If this screen stays on the old types, it will probably stop compiling or drift out of step with the others.

The fix is to swap the imports and change the local to `RequestOptions`. `RequestOptions` already has `transform`, so the rounded-corner call stays as it is. One point is that Glide's `RequestOptions.transform` changes the receiver and returns it rather than a new instance. Calling it and discarding the result still keeps the transformation, but I should check how `imageOptions2` is used later. I should also check that any `FormBody` usage in this file matches OkHttp's builder API. A test, or at least a manual check, should confirm the ad banner images still render with 10 dp rounded corners.